Opening an in-app web page goes through different helpers depending on the screen: WebRouter here, with WebNavigator, WebPageLauncher and others elsewhere. This home news list should open its "/news" page the same way the rest of the app does, so web navigation has a single entry point that behaves consistently.

Today HomeNceeListModel imports WebRouter and, when the more link is tapped and hasNext is true, tracks WMZY-APP-10281 and calls WebRouter.open with the fragment's context, WebUrls.baseUrl plus "/news", an empty title and false. Other classes make the same kind of call through WebNavigator.open, WebPageLauncher.open or WebLauncher.openUrl, and those are being moved to WebLauncher.openWebPage. I switch this call site to that method too, instead of keeping WebRouter around as an alias, so only one launcher name is left.

The arguments stay exactly the same. The hasNext guard stays as well: with no next page, a tap still does nothing, not even the tracking event. Before dropping WebRouter I still need to search for other callers, and I need to check that openWebPage reads the final boolean the same way WebRouter.open did. A test should tap with hasNext true and false and check the URL, the title and the flag that are passed.